The brand list adapter fills each row with up to two brands, and it still casts every brand entry to BrandBean before reading its image path or name. These casts, and the import they need, are probably left over from when the list accessors returned raw lists. They add noise and hide the real element types, and they turn up as redundant-cast warnings. The adapter should read the brand fields directly. The rows, the logos, the optional second brand and the name text must stay exactly as they are today.

In getView, when ((BrandActivity) context).downOrUp is true, the adapter loads each brand logo through logicProcess.setImageView at "83x49", with brand_default_logo_pic as the fallback. Otherwise it sets the default logo directly. The name under each logo goes through cutString. Each time it reads brandList.get(position).getBrandList().get(0) or get(1), it wraps the element in a (BrandBean) cast before touching brandimg or name. getBrandList() now probably returns a typed list of BrandBean, so these casts do nothing. The BrandBean import exists only to support them.

I am dropping the casts and the import rather than, say, pulling the element into a local variable or reworking the row binding. This is a readability cleanup and should not change behaviour. Removing the casts keeps the code close to its current shape, so it is easy to review. If getBrandList() were still raw, the build would fail right away, so the compiler confirms that the element type is right. Nothing at runtime moves. The same accesses happen in the same order, with the same branches on downOrUp and on whether a second brand exists. The INVISIBLE handling of relLogo2 stays as it is.

The same leftover pattern appears in other adapters, and I am cleaning those at the same time. They are the KVBean cast on the last price entry in DealCentreAdapter_separate, the AnswerBean casts in FAQAdapter and AskQAdapter, and the OrderProductBean cast on the order thumbnail in MyOrderAdapter. HomeNineGridAdapter also has a RelativeLayout cast on the inflated item, which it does not need because convertView is a plain View. No new test logic is needed. What matters is a clean compile with those imports gone, and a check that brand rows render the same logos and trimmed names as before.